The parameter name `cadena` (Spanish for "string") is used for the `JsonObject` that flows through `actualizaOferta` and `loadData` in the offer-interest contract, presenter and model. It misleads readers about the type and purpose. It should be renamed everywhere to describe what the object is, a request, with no change in behaviour.

The contract declares `actualizaOferta(JsonObject cadena)` on the presenter side and `loadData(JsonObject cadena)` on the model side. The presenter's `setModel`, its private `loadData` and `actualizaOferta` pass that object into `modelo.loadData(cadena)` on a background task. The model then hands it to `mDAO.getAllNotes(cadena)`. The object is a JSON request payload, not a string, so `cadena` suggests the wrong type. I'm choosing `solicitud` because it stays in Spanish like the surrounding API (`actualizaOferta`) and names the role rather than the type.

This is a pure rename. In Java, parameter names aren't part of a method's signature, so callers and overrides keep compiling either way. Still, I'll rename consistently in the interface, the presenter (including the variables captured by the anonymous tasks) and the model, so nothing is left named `cadena`. The DAO's own parameter name probably deserves a look too. No test needs to change; existing tests should still pass.